The OCR tests check the receipt list in the running app, but nothing checks that a receipt's details screen works. Opening the details of a receipt that has been read, for example "RCP-1", should show its data in the UI, including the amount 42.5. An end-to-end test should confirm that the details screen renders a read receipt, not just the list.

Today the OCR test class signs in, updates receipts through the use case and starts BaseActivity. It then waits until the decor view's texts contain the expected labels, which shows that the list screen renders them. There is no matching check for a single receipt. If navigation to the details screen broke, or if the screen failed to bind the receipt's data, the tests would not catch it. Other feature tests, for lotteries and offers, check that a search hit routes on to its details. OCR should have similar coverage for its details view.

I'll add a test with the same setup as the list test: sign in, assert that updateReceipts completes without an error, and start BaseActivity. Instead of reaching the screen through a list click, I'll get the Navigator from kodein and navigate straight to ReceiptDetailsScreen.ENTRY with BackstackOption.WITH, passing "RCP-1" as the argument. A list click would depend on list layout details, while navigating directly keeps the test focused on the details screen. Because loading is asynchronous, the test uses waitUntil before asserting that the decor view's texts contain "42.5". The assertion message prints the full text list so a failure can be diagnosed. I need to check that the fixture receipt RCP-1 really has that amount and that the screen formats it as "42.5".